In the message sync manager, the callback helper is imported under the one-letter alias `j`. That makes the call sites that notify sync listeners of start and error hard to read and search. Callers should use the helper under its real name so the code explains itself.

MessageSyncManager imports invokeHandler from the internal utils package as `j`. Both places that walk `syncManager.callbacks.entries` then call `j(it.value) { callback -> ... }`. One is after the queue is consumed, where it fires onSyncStart. The other is after every run, where it fires onSyncError with the channel and the interrupted value. Nothing about `j` says it guards a handler call, and a search for invokeHandler misses these sites. Why the alias was chosen is unclear.

The simplest fix is to drop the alias and import invokeHandler directly. I am not adding a local wrapper or a second name, which would only move the same indirection somewhere else. The lambda bodies and arguments stay as they are, so behaviour should not change. Other files may use the same alias and probably need the same cleanup, so I still need to check them. A test should pin down that listeners still receive onSyncStart and onSyncError with the right channel and interrupted value.